When a supplier is edited and saved from its details screen, the save itself works. But the supplier list behind it keeps showing the old values, such as the previous main products, until the user reloads it. The list should refresh on a successful save so that the edited data appears without extra steps.

SupplierEditActivity's success branch (code "200") shows a toast, posts true on EventBus with the tag "RefreshSalesLog", and closes. That tag looks copied from the sales-log screens. Nothing on the supplier side reacts to it, so SupplierActivity never reloads after an edit. The fix is to post under the supplier refresh tag, "RefreshSupplier", instead. I am assuming SupplierActivity already subscribes to that tag, probably for adding suppliers; I still need to check that the subscriber exists and reloads mRecyclerView. Adding a new subscription would only duplicate it. Posting both tags is not useful either, because the sales log has nothing to refresh here.

The existing test opens the details screen directly through SupplierInfoActivityTest.openSupplier, so no list exists to observe. I'll change it to open SupplierActivity, click the "西部机柜厂" row's supplier_item_rl, and continue from the resulting details screen through "编辑". After the stored fields are asserted, the test should wait, with AppHost.until and a timeout because the reload is asynchronous, until the list shows "机柜、配电箱". That pins down that the refresh actually reaches the list, not only that the data is stored.